In the trade record list, the year header works only for a few hard-coded years, with the last one being 2019. A record whose create date falls in any other year gets no header. Both the record rows and the transfer rows should show a header for whatever year the record has, in the same "年（单位:元）" format.

Today both the record view holder and the transfer view holder in TradeRecordAdapter choose the year header through a chain of getCreateDate().contains(...) checks. Each branch ends with a fixed year string, the last one being 2019. When a date matches none of them, nothing sets the header at all. Newer records therefore lose their year label. Adding another literal branch for each new year would only delay the same failure. Instead I'll add a fallback else to both chains that builds the label from the first four characters of getCreateDate() and appends "年（单位:元）".

This relies on createDate starting with a four-digit year. A date shorter than four characters would make substring throw, so I should check the server's format. I'll keep the existing branches so the output for the listed years does not change. A test should put a record dated in a year outside the listed ones into each row type and check that the header is visible and reads that year followed by "年（单位:元）".